The password screens use confusing local names. In the forgot-password flow, the reset helper's parameters are called organizationField and emailField, though they hold plain strings rather than fields. In the change-password screen, a variable named username actually holds the current password, and pass1 holds the new one. Rename these so each name says what it holds, without changing how either screen behaves.

In ForgotPasswordActivity, sendResetRequest takes two strings named organizationField and emailField. The "Field" suffix suggests UI widgets, but these are already-extracted values. The organization string picks the server. A lowercased exact "testcompany" or a "pilot" suffix chooses the dev reset URL. A short list of exact names chooses staging, with "access-control" compared without lowercasing. Everything else falls through to the default. Both values are then passed to the async task together with the URL. I'm renaming the parameters to organization and email. I'm deliberately leaving the comparison logic untouched, case-sensitive "access-control" check included, so this stays a pure rename. Every use inside the method has to change with it, including the arguments passed to the task.

The same cleanup belongs in ChangePasswordActivity.sendChangedPassword. There, username reads from oldPassword, and the comment even apologises for the name. I'll call it currentPassword and drop that apology, and rename pass1 to newPasswordString to match oldPasswordString. The non-short-circuit & check, the exact equals match and the empty-new-password branch all keep their behaviour. A test should confirm that each organization string still maps to the same endpoint and that the change-password validation messages appear under the same inputs as before.